When I pick a photo for a frame widget from the widget editor, it goes through the crop screen and is saved, and the widget is placed with it. The editor's photo section, however, never learns which photo was cut or for which frame, so the preview keeps showing the old state. The crop screen's "frame updated" notice should tell listeners where the cut photo was saved, which frame it belongs to, and which source photo was picked. That way the editor's photo section can show the new photo right away, from either crop screen.

Today saveCroppedPhoto cuts the panel to the mask, writes files/rahmen/WIDGET_PHOTO.png and points the frame entry at it. It then sends two broadcasts: ACTION_SELECT_RAHMEN_TO_PHOTO with the widget id, and a bare ACTION_SHOW_RAHMEN_UPDATE_EVENT. The second carries nothing. A frame widget can reload from its saved entry, but the editor's photo section has no way to know which file to show or whether the update concerns its frame. That is why the editor preview stays stale after cropping.

I will enrich the update broadcast instead of adding a separate one. The frame widgets already listen for it (DispatchReceiver kind 17), so the editor's receiver can hook onto the same action. The broadcast will carry three things: the saved file's absolute path as "photo_file_path", the frame name as "type_frame", and the picked source Uri as a one-element parcelable list under "selected_photo_file_path". The method serves two crop screens, so each value depends on oldScreen. The old screen gives crop.photoUri and crop.frameKey. The new one gives newCrop.selectedImageUri and "Frame" plus newCrop.frameNumber. That follows the "Frame" plus number naming the frame click listeners now use with layoutType, so the receiver can compare frame names directly. I keep the existing setPackage so the broadcast stays in-app, and I keep the order: the widget id broadcast goes first, then RESULT_OK and finish.

The receiver in the editor's photo section still needs a look to make sure it reads these exact extra names. The photo section's fields are also being reshuffled, so its frame matching should be checked. If the selected Uri is null, the list would hold a null entry; the receiver should tolerate that. A test should drive a Frame1 editor end to end. It picks a real image file, returns it, runs CropPhotoActivity and taps its action button. It then asserts that both the editor's gallery preview and the placed widget show a photo.